Several Robolectric test classes each keep their own private copies of the same two helpers: one that types text into an EditText on a screen, and one that waits until the latest toast shows a given message. MaterialTest and JumengTest both define `type` and `waitForToast`, and the voyage tests have their own toast helper in P6Screens. MaterialRulesTest borrows MaterialTest's copies. This duplication means the helpers can drift apart and each new test area has to copy them again. I want every test to use one shared way of typing text and waiting for a toast.

Right now MaterialTest and JumengTest each declare a static `type(Activity, int, String)` that casts the view to EditText and calls setText. They also each declare a `waitForToast(String)` that runs AppDriver.runUntil until ShadowToast.getTextOfLatestToast() equals the text. The voyage tests import a `toast` from P6Screens, which is probably the same idea under another name. MaterialRulesTest statically imports `type` and `waitForToast` from MaterialTest, so it depends on a sibling test class just for utilities. AppDriver is already the shared driver that every test uses for click, runUntil, nextScreen and openFromMenu, so these two helpers belong there too.

I put `type` and `toast` on AppDriver and keep the same behaviour as the removed copies: set the text, then wait for that exact latest-toast text. I pick the name `toast` over `waitForToast` because the voyage tests already call it that, so they only need their import changed. Then I delete the copies from MaterialTest and JumengTest. That also drops their EditText and ShadowToast imports where nothing else uses them. Callers either get static imports from AppDriver, as MaterialRulesTest and the voyage tests do, or call it as AppDriver.type and AppDriver.toast, as JumengTest and MaterialTest do. P6Screens still provides its own `type`, and I still need to check whether it differs before merging it. Its `toast` should go away once nothing imports it.

There is no behaviour change, so the tests themselves are the check. Every affected class must compile against the new imports, and the toast waits, such as "物资编号不存在" and "交换成功", must still pass. I should also check that no other test still refers to the removed MaterialTest or JumengTest helpers.